The company notice screen no longer builds: the shared preferences helper now exposes the cached notice as a property, and the community base fragment now supplies category and course names through functions. The screen needs to compile again and keep listing notices and logging taps as before.

Today CompanyNoticeFragment parses the cached notice JSON by calling ESharedPreferences.getAppNotice() and, when a notice is tapped, logs with the categoryName and courseName properties before starting MoreNoticeActivity with the notice under "NOTICE". Those accessors probably no longer exist in that form. Other screens show the same move: CommunityMainFragment reads ESharedPreferences.appNotice and jwtToken, and SalesContentsFragment now overrides getCourseName() as a function. So this is a call-site update, not a behaviour change.

I read the cached value as the property and call getCategoryName() and getCourseName() in the tap handler. I call the functions rather than add a local property wrapper. That way a subclass override of getCourseName(), as SalesContentsFragment does, still reaches the log. Everything else stays as it is: the cast to BaseActivity, the Gson parse and the Serializable putExtra. A test should check that tapping a notice sends the log with the overridden category and course names and the notice's noticeType, and opens MoreNoticeActivity with the "NOTICE" extra.